The app's shared helpers have drifted into several names for the same job. Opening another screen goes through `jump` in some places, `jumpTo` in others and `open` elsewhere. Reading the device language goes through `getSystemLanguage` in some places and `getCurrentLanguage` in others. A two-argument `LanguageUtil.getLanguage` turns a saved language preference into a locale code. A few other helper names are misleading. For example, the check for whether the login screen is already up is named as if it asks whether an app is installed.

I want each helper used under one clear, consistent name in the startup screen and the other screens. Navigation, language choice and what the user sees must stay exactly as they are now. This matters because the current mix makes the code hard to read and easy to misuse.

The startup activity launches its next screen through `ActivityJumpUtils.jump` in every branch. In the maintenance redirect it goes to `DownTimeActvity`, passing `launchBundle`, and then calls `finishAll`. After the token check it goes to `MainActivity`, `HomeActivity` or `SelectOrganizationActivity`, depending on the login type and the org cache. On a password-login failure it goes to `LoginActivity`. Other screens reach the same helper as `jumpTo` or `open`. As far as these call sites show, each variant takes a context, a class and an optional bundle, so three names probably cover one operation. I am collapsing them onto a single `startActivity` name, with overloads with and without the extras argument. `AppStarter` passes something named `intent` as the third argument, so I still need to check that the unified helper accepts whatever type that is.

Language handling is the subtler part. In the "system"/"" branch, this file asks `LanguageUtil.getSystemLanguage(this)` for the device language and maps anything containing "zh" to "zh_CN" and everything else to "en". `DownTimeActvity` asks `getCurrentLanguage`, and `FaceCertificateActivity` asks `getSystemLanguage`. For the deep-link path, this file also calls a two-argument `LanguageUtil.getLanguage(this, morelang)` to turn the saved preference into a code, which it then maps to "zh_CN" or "en_US".

I want the device-language read to be the one-argument `LanguageUtil.getLanguage(context)`. Leaving a two-argument `getLanguage` with a quite different meaning beside it would invite mistakes. So the preference-to-locale mapping moves to `I18nUtils.toLocaleCode`, and the startup locale application in `AppStarter` becomes `I18nUtils.applySavedLanguage`. I considered keeping both overloads under `getLanguage`. I rejected that because the arity alone would decide whether you get the device language or the user's choice.

The risky edge is whether `getCurrentLanguage` and `getSystemLanguage` really returned the same thing. One could have reported the locale the app had already applied rather than the device's own locale. If they differed, merging them quietly changes the "system" branch in `DownTimeActvity` or here. I need to read both before I delete one. The same care applies to the "zh"/"en" versus "zh_CN"/"en_US" split. The deep-link URL deliberately uses "en_US", which differs from the "en" used for API calls. That mapping stays at the call site and must not drift. `toLocaleCode` must also handle an empty or "system" preference the same way the old two-argument call did.

Alongside these, a few other helpers get clearer names:
- `AppInfo.isAppInstalled` becomes `isActivityRunning`, because it is called with an activity class name to see whether the login page is already up.
- `ToastUtils.showShort` becomes `show`.
- `PermissionUtils.gotoPermissionSettings` becomes `goToSettings`.
- `StringUtils.isOrgQr` becomes `isOrgCode`.
- `StringUtils.normalizeUrl` becomes `formatSQURL`.

Every caller across the project has to move in step, including the Java callers in `FaceCertificateActivity`. I should grep for each old name after the rename so that nothing is left compiling against a removed method.

Since the change is meant to preserve behaviour, tests should pin the observable outcomes. Each startup branch should open the same target class with the same extras. That covers the bundled `webUrl` for organisation selection and `launchBundle` for the maintenance screen, and `finishAll` or `finish` must still follow. For language, a "zh"-family device locale should give "zh_CN" and anything else "en" in the system branch. The deep-link path should give "zh_CN" or "en_US" for both a Chinese and an English saved preference. The login-page check should still stop a second `LoginActivity` from being pushed when one is already present.